Several ViewBinding classes, including the one for ImageUtilityActivity, call view-lookup and click helpers through the package butterknife.a using unclear names: a_2 and b_2, with methods a, b and c. The Butter Knife library the app depends on probably does not provide these names, so the bindings either fail to build or are hard to read and check. All of these bindings should use the library's own helper classes and listener callback. Behaviour must stay the same: the same views bound to the same fields, and every tap still reaching the same target method.

In this binding, the bottom sheet field is filled through b_2.b. The views svEmptyScreen, main_content, tvClose, tvCameraClick and tvGallery are looked up through b_2.a, stored in fields such as emptyScreenView and cameraView, and given an anonymous a_2 listener. Its method a(View) calls emptyScreenClicked, closeActivity, clickedCamera(p0) or clickedGallery(p0) on the target. The description strings passed along, such as "method 'emptyScreenClicked'", are the text the lookup uses when it reports a missing view.

The cause is the naming. Going by the call sites, b_2.a returns a plain View for a required id, b_2.b returns a required view as a given class, and b_2.c casts a view that has already been found. a_2 is a click listener base class with a single abstract method a. Those roles match butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener with doClick. I am mapping each call by its argument shape, so a lookup that passes source plus a Class becomes findRequiredViewAsType, one that passes source without a class becomes findRequiredView, and one that passes an already-found view becomes castView.

I could add local wrapper classes named a_2 and b_2 that forward to the library and leave the call sites alone. That keeps the unclear names alive and spreads them further, so I would rather rename at the call sites. The override has to change at the same time as the base class. If I switch to DebouncingOnClickListener but leave a method called a, the anonymous classes will not compile, because they will no longer override the abstract method. Argument order, the ids, the description strings and the target calls all stay as they are, including clickedCamera(p0) and clickedGallery(p0), which pass the clicked view on.

The same rewrite applies to the other bindings: SelectPlanActivity and BERActivity, which use fully qualified names; ShowImageActivity, with castView for btnNo and btnYes; and DiagnosisSelectionFragment. Any remaining references to butterknife.a elsewhere still need a search, and the unbind methods need a look for listener resets. A test should bind each activity and check that every field is non-null and has the right type, that a click on each view calls the matching target method, and that a missing id fails with the description string.